The XiXo document loader factory used for the diagnostics exporter duplicates the BestPrice loader factory, which always loads "bestprice". Both should build a DocumentLoader the same way and differ only in the document name, so the two copies stop drifting apart.

In ComponentProvider5, the diagnostics exporter is built with XiXoDocumentLoaderFactory and the uploader with BestPriceServiceFactory. Both get identical arguments and share one deviceLogDao. BestPriceServiceFactory passes a fixed "bestprice" as the sixth positional argument to DocumentLoader. Nothing lets that loader serve the "xixo" document, which is probably why a second factory exists. BestPriceServiceFactory is final, so subclassing is not an option. Instead I'll store the document name in a field and add a constructor that takes it. The existing eight-argument constructor delegates with "bestprice", so current callers keep their behaviour.

The exporter then becomes a BestPriceServiceFactory with "xixo". The inline assignment of diagnosticsContext stays in the exporter call, before the uploader reads it. Any other users of XiXoDocumentLoaderFactory still need a look before that class can go. A test should check that the exporter's loader gets "xixo" and the uploader's gets "bestprice", both in the sixth position.